The login screen's code uses throwaway names that say nothing about what they hold. The user-session helper is called `session1`, and the list of login request parameters is called `params2`. Several other screens have the same problem with their request lists and response strings. This makes the code harder to read and to compare across screens. I want these names to describe their contents and to match the convention being adopted across the app, with no change in behaviour.

In the login activity, the `SessionForUser` field is named `session1`, and it sits next to a `SessionManagement` field called `session`. The numeral doesn't say which kind of session each one is. The background login task builds its email, password and device-name pairs into `params2` and hands that to `makeServiceCall` with method 2. Other screens use `params1`, `params2`, `json2` or `stdFeedJsonStr` for the same roles. So I'm aligning on `sessionForUser` for the user-session field, which matches the renamed field in the event-selection screen. The request list becomes `nameValuePairs`, named for its element type, since "params" also collides with the `doInBackground` varargs name. The response string here is already `jsonStr`, so it stays.

This is a pure rename. The keys, values, URL, method code and null check all stay as they are. The main risk is a missed use. Every later reference to `session1` in this class has to be updated; the field is private, so any leftovers can only be in this class, and the compiler will flag them. I also need to check that no local named `nameValuePairs` or `sessionForUser` already exists in the same scope, so nothing ends up shadowed. No new tests are needed. A successful build, plus the existing login flow still sending the same three fields, is enough to confirm nothing changed.